The home screen loads its remote settings from Firebase Realtime Database, but the code reaches the database through classes and methods with unclear short names (d_2, g_2, p, a(), e()) rather than the library's documented public interface. This is hard to read, fragile against SDK updates, and may not build cleanly against the current Firebase release. The home screen should use the documented Realtime Database API, with no change in behaviour: it reads the "MusicBeat" node once, fills in the same preference values, and closes the progress dialog whether the load succeeds or fails.

Right now HomeActivity keeps a field of type d_2 as its database reference and sets it in initiallize() through g_2.c().a(). fetchRemoteConfig() then calls e() on it, a("MusicBeat"), and a(...) with an anonymous p. That callback has two overloads, both named a: one takes an a_2 snapshot and one takes a b_2 error. Inside the success overload, child values come from dataSnapshot.a(key).a(String.class) or .a(Integer.class). The error overload logs error.b(). What each of these does is only clear from the context: e() seems to climb to the root, a(String) seems to select a child, and the final a(p) seems to register a one-shot listener. None of that can be read from the names.

The fix is to express exactly the same calls with the public Firebase database types. The field becomes a DatabaseReference obtained from FirebaseDatabase.getInstance().getReference(). The fetch becomes getRoot().child("MusicBeat").addListenerForSingleValueEvent with a ValueEventListener, and its callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). Values are read with child(key).getValue(...), and the message is logged with getMessage(). I want a single-value listener and not addValueEventListener. The existing comments say both callbacks dismiss the progressDialog that refreshContent() shows, and that a failure hands off to a try-again path that calls refreshContent() again. A persistent listener would fire on every later change and dismiss or reshow UI at the wrong moments. Calling getRoot() on a reference that already points at the root is redundant, but I keep it so the behaviour stays the same.

The key mapping must survive untouched. The existing comment notes that the remote keys do not match the PrefKeys field names: "token" goes to sizeKey and "c_version" goes to limit, while the code also sends "isUpdate" to startIndex and the three base_url keys to outputKey, folderKey and nameKey. I copy those pairs exactly and keep String versus Integer per key. I also keep the ordering in which the dialog appears only after folderKey is filled. getValue on a missing child returns null. Whether startIndex and limit are boxed or primitive in PrefKeys still needs a look, because a primitive field would unbox that null. I am not changing that handling here.

Other files probably reference the same unclear Firebase types. Those need the same treatment, and so does the Gradle dependency, which has to pull in the public firebase-database artifact so these imports resolve. The unused short-named imports go away, and the five public classes are imported instead.

A test should pin down three things. A successful snapshot of "MusicBeat" populates all six PrefKeys fields from their mapped keys. The progress dialog is dismissed in both the data and cancelled paths. A cancellation logs the error message and shows the no-internet layout. Registering exactly one single-event listener per refreshContent() call is also worth asserting.